The request builder in BaseServiceHandler is hard to read. Its sequence number lives in a one-letter variable, and the callback check tests the same null condition twice, which looks like a mistake. I want this cleaned up so anyone maintaining the request path can follow how a sequence number becomes the callback key. Requests, headers and callback registration must behave exactly as they do now.

Right now newRequest takes a sequence from MessageDispatcher.nextSequence() and stores it in a local named l. That value goes into the head through setSeq and is also the key under which the ResultCallback2 is put into callbacks, inside a synchronized block. The guard is written as paramResultCallback2 != null && paramResultCallback2 != null, the same test twice. It behaves like a single null check, but a reader naturally suspects a second condition went missing. I'm renaming l to seq so the link between the head field and the callback key is obvious, and reducing the guard to one null check. Both are pure readability changes, which matches the cleanup across the other files, like dropping needless Integer.valueOf wrappers and renaming obj to post.

Nothing about behaviour moves. A null callback still skips registration. A non-null one is still stored under Long.valueOf(seq) while holding the lock. The imei fallback to an empty string stays as it is. An existing or new test should still confirm two things: a request made with a callback registers it under the sequence number set in the head, and a request made with a null callback registers nothing.